When the user-info edit screen is recreated, for example after rotation or after the process is restored, a second copy of the edit fragment gets stacked into the container. Any edits already made can be lost or duplicated. The screen should keep showing the one existing fragment after recreation.

In initViews, UserInfoEditActivity reads the "fromRegist" extra and then always adds a fresh UserInfoEditFragment into R.id.fl_container. After a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top of it. The infoFragment field then points at the new copy, while the restored one, holding the user's state, sits underneath it.

My plan is to check savedInstanceState first. When it is non-null, I look up the restored fragment with findFragmentById on fl_container and assign it to infoFragment. I only create and add a new instance when nothing was found. That keeps the field pointing at the fragment that is actually visible. I need to check that the activity code that uses infoFragment works with the restored instance. A test should rotate the screen and assert that fl_container holds exactly one UserInfoEditFragment, and that the fromRegister behaviour is preserved.